Several device-detail and home-screen tests rely on timing instead of on what they mean to check. The connect test asserts that a switch is disabled right after opening, which only holds if the fake device hasn't connected yet. The firmware test changes the server between two screens but waits only once at the end, so the first screen's check may answer against the wrong server. The empty-list check on the home screen asserts immediately. These tests should pass or fail for the right reasons, every run, and each scenario should be checked in the state it is meant to cover.

Today `connectingReadsTheDeviceWritesTheTimeAndKeepsTheValues` opens the activity, asserts `svAuto` is not enabled, and only then waits through `openLoadedAfter` for CONNECTED with loading finished. That first assertion is a race. The fake device may connect and be read before the assertion runs, and then the check fails. If it passes, it tells me nothing reliable about the pre-read state. `writesBeforeTheDeviceIsReadAreDropped` has the same weakness. It clicks `svLightOn` right after `open()` and expects the stored value to stay 0x01, but nothing guarantees the device is still unread at that moment.

The cause is that "before the device is read" is never actually held in place. I want the fake device to stay in the connecting state on purpose. A hook on herbert that delays the connection by 60_000 ms does that, and I probably have to add it to the fake. With it, the drop test can assert that `tvConnection` reads CONNECTING and that `svLightOn` is disabled before clicking. The disabled-before-read assertion moves there, where it is deterministic. The connect test then simply calls `openLoaded()`. I move `openLoadedAfter` up next to `openLoaded` because it is now a shared helper. Sleeping less or polling harder would only narrow the race, not remove it.

`theUpdateButtonStaysOffForTheSameFirmwareOrNoServer` serves firmware, opens the first activity, switches the server to null, and opens the second. It then sleeps 500 ms once and checks both buttons. The first activity's background check may not have answered before the server changed. If so, it is judged against "no server", and the same-firmware case is never really exercised. The test still passes because both outcomes leave `btnDfu` disabled. I want each activity's check to finish under its own server setup, so I add a small helper that sleeps, idles the main looper, and returns `btnDfu`. Each button is then asserted right after its own open. The half-second bound stays, with a comment saying the local server answers well within it. Polling for "enabled" would not work here, because the expected state is "still disabled" and there is no signal for the check being done.

The home fragment test has the same shape. After idling for the scan duration it asserts `getIsEmpty()` at once. The empty state may be set slightly later from a background path, so that becomes a `waitFor` on the empty list before checking list visibility and the message text.

What the tests should pin down is this: a write attempted while the device is still connecting is dropped and the switch is disabled, the values after a full read match the device, and the update button stays disabled both for matching firmware and for an unreachable server, with each case checked in its own state.